In the course catalogue list, refreshing while a page is still loading, or scrolling to the bottom during a refresh, can put the list in the wrong state. A stale response can arrive after a pull-to-refresh and get appended or replace items for the wrong page, so entries repeat or disappear. The list should stay consistent: only one catalogue request at a time, and a refresh asked for mid-load still takes effect.

Right now loadData(page) calls mCataloguePresenter.catalogueList straight away every time. The bottom wrapper's load-more listener and the refresh path can both fire while an earlier request is still out. onLoadCatalogue assumes the response belongs to the current page value: it clears the list when page == 1 and otherwise appends. So if a refresh resets page to 1 while a later-page request is pending, that older response gets read as page 1, or a duplicate load-more appends the same page twice. Nothing ties a response to the request that produced it.

Instead of tagging requests with the page they asked for, I'll allow only one request at a time using a flag, mRequesting. It is set in loadData and cleared in onLoadCatalogue. Load-more just returns while a request is running, because a duplicate load-more is harmless to drop. A loadData call made while busy (in practice a refresh from page 1) sets mPendingRefresh. The next response is then thrown away and loadData(page) runs again with the current page. I also need to check the error/failure callback. If it doesn't clear mRequesting, the list will stop loading for good after one failed request. A test should fire a refresh while a page-2 request is pending and check that only page-1 data ends up in the list.